The checklist domain model uses different field names from the repository DTOs it is built from. A checklist has `titel`, `anzeigezeitraum`, `aufgaben` and `externeInformationenURL`, a time point has `detail`, and a detail has `anzahl`. The DTOs use `name`, `zeitraum`, `unterAufgaben`, `urlInfo`, `zeitpunkt` and `wert`. We want the domain model to use the same names as the DTOs, so converting between them is a direct one-to-one copy and nobody has to translate vocabulary in their head. The pregnancy checklist mock data must follow these names so it keeps compiling and keeps producing the same entries and IDs.

This generator builds a few `ChecklisteDetail` entries for the pregnancy phase. They include "Geburtseinrichtung suchen", "Mutterschaftsgeld beantragen" and "Kitaplatz organisieren". It passes `titel`, `anzeigezeitraum`, `aufgaben` and `externeInformationenURL` as named arguments. Each `SchwangerschaftZeitpunkt` optionally gets a `detail` holding an `einheit` and an `anzahl`. IDs come from `createUUID(prefix = "C_schwanger"+(id+1), true)`, and subtasks add a "UnteraufgabeN" suffix to that string.

The domain classes are being renamed to match the DTO vocabulary: `name`, `zeitraum`, `unterAufgaben`, `urlInfo`, `zeitpunkt` and `wert`. With those names, the DTO-to-domain mapping reads as plain field copies, for example `name = this.name` and `unterAufgaben = this.unterAufgaben?.map { ... }`. The parameter of `createUUID` is now called `key` instead of `prefix`. Every construction here uses named arguments, so this file stops compiling until each call site uses the new names. That is the whole reason this file has to change: the data itself stays the same.

I rename the named arguments in place. I could switch to positional arguments to avoid depending on parameter names, but that would make these long constructor calls much harder to read. It would also silently tolerate a reordering of the constructor parameters. I also won't add deprecated aliases or secondary constructors with the old names on the domain classes. That would keep two vocabularies alive, which is exactly what this rename is meant to end. `UrlInfo` keeps its `titel` property, so the inner `titel = "Antragsformular"` and `titel = "Plätze finden"` stay as they are. Only the outer argument that holds the `UrlInfo` becomes `urlInfo`.

The key strings passed to `createUUID` stay exactly the same, so the generated IDs should stay the same too. I still need to check that `createUUID` only had its parameter renamed and did not change how it derives the UUID from the key with the `true` flag. Entries that have no time detail on one end still omit it, and `zeitpunkt` stays nullable. The entry with "Mutterschaftsgeld beantragen" keeps its 31-week upper bound, and "Kitaplatz organisieren" keeps its 10-week lower bound. The inline comments still speak of "detail". They remain understandable, but they no longer match the property name.

The same rename has to happen in the child checklist generator and in the shared mock object that spans SCHWANGERSCHAFT and KIND. It also applies to anything else that reads these properties, such as UI code or services. The compiler will point those out. The new DTO mapping computes `phasen` from `von` to `bis` in enum order, and it uses `von`'s phase when `bis` is missing. The mocks, on the other hand, still pass `phasen` explicitly through a `phase` variable. That variable is probably just SCHWANGERSCHAFT here, which is consistent with the derivation, but I should confirm it.

A test should check that the mock IDs for "C_schwanger1", "C_schwanger3Unteraufgabe1" and the others are the same values as before. It should also check that the mock entries keep their bounds in the renamed fields: a `wert` of 31 WOCHEN on `bis` for the Mutterschaftsgeld entry and 10 WOCHEN on `von` for the Kita entry. A mapping test should confirm that a DTO going from SCHWANGERSCHAFT to KIND produces both phases in `phasen`, and that a DTO without `bis` ends in the same phase as `von` with no `zeitpunkt`.